On the launch-sign screen, ticking one signer's check box and then scrolling the list makes other rows further down appear ticked. Scrolling back can leave the ticked row looking wrong too. Rows can also keep controls from whatever signer was shown there before. A cancel that succeeds after the list has moved can reset the wrong row. Each row should show its own signer's checked state and controls however far the list is scrolled. Only the signers actually ticked should be sent on submit, because the wrong person could otherwise be asked to sign.

The adapter keeps the checked state on the item itself, as "是" or an empty string in dataValue, and not in the adapter. But onBind never sets the check box from that value. It only attaches a fresh OnCheckedChangeListener. A recycled holder therefore keeps whatever tick it last had. If the bind restored the tick while the old listener was still attached, the listener would fire for the wrong item, so the listener has to be cleared first. The right order is to clear the listener, set checked from dataValue, then attach the listener again. The status switch has the same leak. Status 0 shows the check box but leaves tvConceal as it was, and status 2 hides tvConceal but not the check box. Each case should set both views.

The cancel callback is riskier. On code 200 it clears intId and writes to the captured holder. By the time the reply arrives, that holder may be bound to another signer, and item.status stays at 1, so a later rebind would show "待签字" again. I'll set item.status to 0 so the data is correct. I'll touch the views only when holder.getAdapterPosition() is not NO_POSITION and getItem(pos) is still this item. When the holder has moved on, the next bind draws the row from the item anyway. Calling notifyItemChanged would also work, but the existing code deliberately updates through the holder, and the guard keeps that behaviour.

The test loads 30 signers, all with status 0, so the list has to recycle. It ticks the first row and scrolls down in small steps until it can't go further. At the bottom it asserts that no visible check box is ticked. It then scrolls back and asserts that the first row is still ticked. Finally it submits and checks that the Ep_PrjPlanSign request names 签收人01 and no other signer.